The calendar screen doesn't build or behave as intended. It declares itself the listener for the calendar, the entry list and the navigation drawer, but it doesn't handle a tapped day, the previous/next month arrows, or drawer item picks. It also reaches into unclear internal fields and helper classes to set up its toolbar, refresh its list, find the drawer header and register its restore broadcast. The screen should compile against the public AndroidX APIs and the project's current calendar and note-list interfaces. Day taps, month arrows, the drawer menu and back/home should all work.

Right now `CalenderActivity` implements `CalendarView.RobotoCalendarListener`, `EntryActionListener` and `NavigationView.OnNavigationItemSelectedListener`. It has `onDeleteEntry` and `onOpenEntry`, but it has no `onDateSelected`, `onRightButtonClick`, `onLeftButtonClick` or `onNavigationItemSelected`. The calendar view's listener interface declares those three day and arrow callbacks, so the class cannot satisfy it as written.

The rest of the class talks to the support library through names whose meaning is unclear: `a.b.k.k`, `s`, `v`, `a.b.k.a_2`, `a.r.a.a_2`. `onCreate` casts the delegate to `k` and pokes its fields by hand to install the toolbar, with its own copy of the "already has an action bar" exception. The list refresh calls `adapter.mObservable.notifyChanged()` directly. The drawer header is dug out through `navigationView.presenter.headerLayout`. The layout manager is built with a bare `1` for orientation and no context. The restore receiver is registered and unregistered through `a.r.a.a_2.a(this).b/c`.

I'm replacing each of these with the public call it stands for:
- `setSupportActionBar(toolbar)` and `getSupportActionBar()`, then `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.
- `notifyDataSetChanged()` for the list refresh.
- `getHeaderView(0)` for the drawer header.
- `new LinearLayoutManager(this, VERTICAL, false)` for the list.
- `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`.

I'm also requesting `FEATURE_NO_TITLE` before `setContentView`, so the window decor doesn't supply its own action bar and `setSupportActionBar` doesn't throw. The theme should still be checked for that.

For the entry list, I'm switching to `NoteActionListener`, with `onDelete` and `onOpen`, since that is the interface the adapter calls back on. The method bodies stay as they are.

For the drawer, `onBackPressed` will ask `drawer.isDrawerOpen(GravityCompat.START)` instead of looking up the drawer view by the raw constant 8388611. The close call still uses that constant, which is the same value. `onOptionsItemSelected` currently searches for a drawer with gravity 3 and builds its own exception message if none is found. It can just call `openDrawer(Gravity.LEFT)`, because `DrawerLayout` probably already throws in that case. One edge case: in a right-to-left layout, START and LEFT differ. The existing code already mixed 8388611 and 3, so I'm keeping that pairing rather than changing behaviour here.

The missing callbacks get small bodies built on what the class already has:
- `onDateSelected` marks the day with `calendarView.selectDay`, then builds `dateKey` as day_month_year. The month is zero-based, matching the documented format. It then calls `setNoteDate` and `reloadEntries`.
- The arrows bump `monthOffset` up or down, then call `shiftCalendarMonth` and `markEntryDates`.
- `onNavigationItemSelected` opens `ListActivity` for entries, the same activity with an `images` extra for images, and `SettingActivity` for settings, then closes the drawer.

I still need to confirm that `selectDay`, `setNoteDate`, `shiftCalendarMonth` and `markEntryDates` exist with these signatures. I also need to confirm the `nav_entries`, `nav_images` and `nav_settings` ids are in the drawer menu, and that the list screen reads the `images` extra.

Tests should cover:
- Tapping a date sets `dateKey` in the zero-based month form, for example 5 March 2021 gives "5_2_2021", and reloads the list.
- Each arrow moves the shown month by exactly one.
- Each drawer item launches the right activity and closes the drawer.
- Back closes an open drawer before anything else.
- The restore receiver can be unregistered in both `onStop` and `onDestroy` without an error escaping.